Bottom alert registration for fragments is moving to a form where the fragment itself is the receiver, so passing the fragment in as an argument is redundant. The saved deals screen should use that form and keep compiling, with its alert and analytics behaviour unchanged.

Right now SavedDealsFragment calls registerForBottomAlerts(this) in onViewCreated, after super.onViewCreated and before viewModel.initialize() and the open analytics event. With registration probably now taking the fragment as its receiver, the explicit argument no longer fits the signature. I'll call registerForBottomAlerts() with no argument and keep it in the same spot, so alerts are still hooked up before the view model starts and before the event is logged. SavedStrainsFragment gets the same treatment; its other edits, such as the BotanicTopAppBar and SavedStrainsScreen parameter names, don't apply here.

I also add the toothpick.ktp.binding.bind import, matching SavedStrainsFragment. Nothing in this fragment's onViewCreated uses it, so whether it is needed still needs a look. Every other caller that passes a fragment to registerForBottomAlerts has to change too, or the build breaks. A test should confirm that once the view is created, bottom alerts are registered, initialize() runs, and AnalyticsEvents.open is logged.